The rooms screen can now answer a room for nearby Bluetooth LE beacons, next to classic Bluetooth devices and cells, but the Robolectric test that checks nearest-fingerprint answers only covers classic Bluetooth and cells. A regression in beacon matching would go unnoticed. Extend that test so a scan window that sees a stored beacon is answered with the room whose stored reading is closest, shown in the beacon room field. Pick values where the beacon's answer differs from the classic Bluetooth answer, so the test proves each source is matched independently.

The existing test grants the Bluetooth and location permissions, fakes a serving cell through the telephony shadow, and opens the rooms screen with two stored fingerprints, "gate" and "yard". Each has a "bt" section of name;address;rssi lines and a "cell" section. It then broadcasts a classic discovery result for 00:11:22:33:44:A1 at -52 followed by discovery-finished, idles the main looper for three seconds, and asserts that "btRoom" reads "gate" and "cellRoom" reads "yard". Beacon scanning is not exercised, so whatever turns LE scan results into a nearest room has no coverage here.

The stored fingerprint format probably already has a "ble" section, and the screen probably already shows a "bleRoom" field; I still need to confirm both in the production code before relying on them. From the shape the code expects, a beacon entry looks like name;address;rssi;txPower, and a beacon often has no name, so I give both fingerprints an entry with an empty name for 00:11:22:33:44:B1 and txPower -59: gate at -90, yard at -60. An observed reading of -62 is much closer to the yard's value. That makes "bleRoom" answer "yard" while "btRoom" still answers "gate", which is the cross-check I want: the sources must not leak into each other.

To deliver a scan result, I cannot start a real LE scan in Robolectric. The shadow of the adapter's LE scanner exposes the callbacks the activity registered, so I loop over getScanCallbacks() and call onScanResult with CALLBACK_TYPE_ALL_MATCHES. This depends on the activity having started its LE scan by the time openTheRoomsScreen returns. If no callback is registered, the loop does nothing and the assertion fails, which is the right outcome. Building the ScanResult needs a ScanRecord, and ScanRecord.parseFromBytes is hidden API, so I call it through ReflectionHelpers with a ClassParameter for byte[]. The ScanResult class is written fully qualified because the file already imports the Wi-Fi ScanResult.

The record bytes form a minimal iBeacon-style advertisement. A flags structure comes first, then a manufacturer-specific structure with Apple's company identifier and the 0x02 0x15 beacon prefix, padded to 30 bytes with the measured power in the last byte set to -59. The UUID, major and minor stay zero. If the production parser rejects zeroed identifiers, or reads txPower from somewhere else, this fixture would silently produce no beacon reading, so I should check the parser's offsets against these positions. The advertised txPower matches the stored one, so any distance normalisation on txPower should not move the result.

I fire the beacon callbacks before the classic discovery broadcasts, then let the existing three-second idle flush everything. That suits a scan window that closes on a timer, as the comment now says. If the beacon window were longer than three seconds, the idle would need to grow. The production code decides that, and I will check it.

Besides the fixture and the new assertion, I rename the test so it names beacons along with devices and cells, and I add imports for ScanCallback, ScanRecord, ScanSettings and the two ReflectionHelpers classes. The test should pin down three things: a reading closer to one room's stored beacon value picks that room, beacon results are kept apart from classic Bluetooth results, and the cell answer is unaffected.